The select-search screen's country list still wires its clicks through our in-house list adapter's listener interfaces. Across the project we are moving these screens onto the BaseQuickAdapter library's adapter types, and the market select screen and several dialogs are moving at the same time. This screen has to compile against the library's listener types. Its behaviour must not change. In multi-select mode, tapping a row or its checkbox toggles that row and keeps the "已选(n)" count accurate. In single-pick mode, a tap returns the row's name and id, with the id as a string, under keys chosen by selectType, and then closes the screen.

Right now this activity imports the in-house BaseListAdapter and uses three of its callbacks. The first is an OnItemChildClickListener on cb_choice_Box, registered through addChildClickListener. The second is an OnItemClickListener for toggling rows in multi-select mode. The third is a replacement OnItemClickListener, set when showBox is false, that builds a result Intent. Each callback receives the adapter typed as BaseListAdapter. The toggle handlers work through the captured outer adapter's getData(). The single-pick handler calls getItem(position) on its parameter, which shadows the outer adapter.

The goal is a type migration, not a logic change. The other screens moving in step, such as the market select search activity and the category dialogs, simply swap BaseListAdapter.OnItemChildClickListener and OnItemClickListener for the same-named nested interfaces on com.chad.library.adapter4.BaseQuickAdapter and keep the method signatures. I'll do the same here: change the import and the three anonymous classes along with their override parameter types. I won't rewrite the handlers as lambdas or restructure them, because keeping the anonymous classes keeps the change mechanical and easy to compare with the sibling screens.

There are a few things to watch. The child-click listener is declared without a type argument and its parameter is a raw BaseQuickAdapter. That matches how the market screen declares it, so I'll keep it raw rather than guess a generic. The registration methods, addChildClickListener and setOnItemClickListener, stay as they are, so CountryAdapter probably needs to extend BaseQuickAdapter, or at least accept these listener types. That still needs a check, as does whether getData() and getItem() still exist with the same meaning after the adapter moves. I also need to confirm that the second setOnItemClickListener call in single-pick mode still replaces the toggle listener instead of adding to it.

For testing, in multi-select mode I'd check that a tap on a row and a tap on the checkbox each flip only that row's selected flag, and that the label reads "已选(n)" with the real count. In single-pick mode I'd check that a BRAND tap puts brandName and the id as a string into the result, that the other selectType values use their own keys, and that the activity finishes.